ScreenViewDialog has leftover clutter that makes it noisier to read and draws compiler or IDE warnings. There is an unused local array in the client-list refresh, redundant casts to Object in the table model's value lookup, and a needless temporary in getClientInfoAt. This is a cleanup only, and behaviour must stay exactly the same.

In the synchronized block that rebuilds the model, a local `rowData` array of two Objects is allocated but never used, because `model.addClient(who[i])` does the work. It just produces an unused-variable warning. In the table model's value method, the participant column casts `getDisplayName()` to Object, and the default case casts the empty string to Object. Both casts are redundant, since `result` takes any reference. `getClientInfoAt` stores `rowVector.elementAt(PARTICIPANT_COLUMN)` in a temporary before casting it to ClientInfo. I can return the cast directly.

I keep this to pure cleanup and leave the raw Vector use alone. Generifying `dataVector` would touch the DefaultTableModel contract and belongs in its own change. Nothing outside this file depends on these locals, so no other file changes. No new test is really needed. If I want one, it would check that `getClientInfoAt` still returns the ClientInfo that was added, and that an unknown column still yields an empty string.